Several names in the image classifier and filter screen code are misleading. In the Caffe2 classifier, the two model buffers are called classifierBytes1 and classifierBytes2, which hides that one holds the init net and the other the predict net. Some byte arrays are named as if they held ints, a model stream parameter is called a filename, and the loading helper's flag reads like a progress-bar style rather than "show or hide". I want these names to say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

Right now Caffe2ImageClassifier reads two model streams, modelInitStream and modelPredictStream, into fields named classifierBytes1 and classifierBytes2. It then passes them with their lengths to the native initCaffe2, whose parameters carry the same numbered names. Nothing in those names says which buffer is the init net and which is the predict net. A reader has to trace back to the streams to find out, and swapping the two arguments would be easy to miss. Renaming them to initNetBytes and predictNetBytes follows the stream names. In the classify path, a local array is declared byte[] yet named intValues1, while its sibling is already byteValues2. That is confusing because intValues is also the real int[] pixel field. It should become byteValues1, and the max and min loop that reads it has to follow.

I could carry the meaning in comments, but then the numbered names would still mislead at every use site. Renaming the fields and their uses is the cleaner fix. The one spot that needs care is the native declaration. JNI looks up a native method by its class, name and parameter types, not by Java parameter names. So I can rename the parameters of initCaffe2 freely, as long as the types and their order stay the same. The native side should probably still be checked so its own parameter naming matches, but no signature change is involved.

The same cleanup applies nearby. TensorFlowImageClassifier.create takes an InputStream called modelFilename. It should be modelStream, along with its javadoc @param and the TensorFlowInferenceInterface construction. Its intValues1 and intValues2 byte arrays become byteValues1 and byteValues2 through the pixel split, feed, fetch and reconstruction loops. In FilterActivity, showLoading's isDeterminate really means "show the loading UI", so it becomes isLoading.

All of this is pure renaming, so behaviour must not move. The project has to compile, and the Caffe2 classifier still needs to load its native library and initialize with the init and predict buffers in the same order. A check should pin down that classification output and the loading overlay's visibility are unchanged.